ResendOtpObserver, the class that handles the reply to an OTP resend request, is hard to read and maintain. Its observer interface, the subscription handle, the response wrapper and its logger all go by short, unclear names like g.a.r, g.a.b.c_2, d_2 and l.a.b_2. Nobody can tell at a glance which RxJava, Retrofit or logging types are involved. The class should name these types in readable terms, matching the other UserApi observers, and behave exactly as it does today.

ResendOtpObserver implements an interface called g.a.r, parameterised over retrofit2.adapter.rxjava2.d_2 of ApiResponse. It takes a g.a.b.c_2 in its subscribe callback and logs through l.a.b_2.a(tag).a(message). From how they are used, these are the RxJava Observer, the Disposable that is handed to api.setDisposable, Retrofit's RxJava2 Result wrapper and a tagged logger. Because the names say nothing about that, each reader has to work it out again.

I will bring in io.reactivex.Observer, io.reactivex.disposables.Disposable, retrofit2.adapter.rxjava2.Result and timber.log.Timber, and use them in the implements clause and in the parameter types. I read the tagged logging call as a debug-level log, so each call becomes Timber.tag(...).d(...) and keeps the same tag and message text. I could add a local alias or a wrapper around the logger, but that would leave yet another name to decode. Plain library types also match what I am doing in ResetPasswordObserver, ConfirmUserObserver, RegisterObserver and CheckExistingEmailObserver, which share the same signatures and need the same treatment. I am keeping the method names a(...) and the accessors b() and a() on the response. Whether they line up with the named interfaces still needs a look, but renaming them is a separate step.

No behaviour should change. The null check on the response stays. A 200 status still logs the message code after the getMessageCode branch. Other statuses still go to api.notifyDialogDismissed, and completion still broadcasts "dismiss dialog" as true. A test should check exactly that: subscribing passes the disposable to setDisposable, a 200 reply logs, a non-200 reply reports its status code, and completion dismisses the dialog. The build must also still compile against the named types.